The world object display holder only carries basic display data: state, timestamp, cost, area and name. Other code now needs the same object to identify the thing it represents, along with its leader, its associated prop, and the list of members and member ids. Today none of this can be stored or read from the holder. Callers need that data in one place to build group-style displays.

At present WorldObjectInfo holds a few primitives and a Notice area, with final accessors such as setArea and isMainCityState. It has no notion of identity or membership. I want to add an Integer id that starts at Integer.valueOf(0) rather than null, so callers that unbox it or use it as a map key do not hit a null before it is set. I also add leaderId and propId as plain ints, plus two raw Lists, memberIds and members, each starting as an empty ArrayList so iteration and size checks work right away. The accessors stay final to match the rest of the class. I use raw Lists because the surrounding code uses untyped collections throughout.

getMemberCount reads members.size() and not memberIds, so the two lists can drift apart. Callers should populate both together. setMembers replaces the list, and passing null would make getMemberCount fail, so callers should avoid that. memberIds has a getter but no setter, so it is filled by mutating the returned list. A test should check the zero id default, that both lists start empty, that the count follows setMembers, and that the setters round-trip their values.